The add-new-user fragment does not build against the current project. Its bank-card scan path uses a storage location that probably no longer matches ConfigStore. The fragment also needs access to the whole account-properties row, not only its text. Restoring both keeps bank-card OCR and account-type selection working.

Today AddNewUserMessageFragment decodes the scanned image with MediaStore and writes it through ConfigStore.saveBitmap to ConfigStore.storagePath plus "bank_card.jpg". It then recycles the bitmap and passes the file to recognizeBankCard. The ConfigStore field the project exposes is probably storageRoot, so I point the path there and leave the file name and the flow unchanged. I should check that storageRoot ends with a separator, because the name is appended directly. I also need to confirm the directory exists before saving. The OcrService upload methods are being moved to real rx.Subscriber and Schedulers types at the same time, so the recognize call should line up with those.

Only the etAccountProperties TextView is bound for the account type. The code probably needs the surrounding container for click handling or visibility, so I bind rl_account_properties as a plain View. The layout must declare that id, or ButterKnife fails when the view is bound, so the layout needs a look. A test should check two things: the fragment inflates with the new binding, and a scanned card produces bank_card.jpg under storageRoot that is then handed to recognizeBankCard.